EventBus messages across the app are posted and matched using bare integer codes such as 20, 30, 61, 120 and 140. Nobody can tell what a code means without hunting for its subscribers, and a mistyped number fails silently. Give these codes readable names that publishers and subscribers share.

Right now the publish flow in ShootPublishActivity shows the success message and then posts new MessageEvent(20). After that it closes every activity except MainActivity. Other screens do the same with their own magic numbers, and subscribers like VideoOrPictureDetailActivity switch on literals such as case 61. The meaning of each number lives only in nearby comments, if there are any. So a typo in a publisher or a subscriber compiles fine and quietly drops the event.

I'll collect the codes as named constants in one shared holder under the util package and refer to them from both sides. The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly as they are now. That way MessageEvent and every existing subscriber behave identically, and a subscriber I don't touch in this pass keeps working. Every posting site and every case label needs converting, including ones in files I haven't opened yet. Some existing names, like CONFRIM_ORDER and CHUCHAUNG, are misspelled, but I'll keep them as they are rather than rename during this sweep. A useful check is that each constant equals the literal it replaces, for example that the publish-success code is still 20.